ProvisioningRequestHandler2 no longer compiles after the push-provisioning API reshuffle. ActivationListener now lives in the listeners package, the request's wallet code is read as a property instead of through a getter, and the verify-wallet item's provider is now obtained by calling it rather than reading a field. Please update the handler so it builds against the new API while behaving exactly as before.

The handler logs the request's wallet code. If that code is GooglePayPushProvision, it calls processRequest with the code and the item's provider. Otherwise it switches to Dispatchers.Main and calls activateTokenFailure with the VerificationNotAllowed error mapped through ErrorMapper. It imports ActivationListener from the old singular listener package and calls getWalletCode() and request.provider. Other files already import ActivationListener from the listeners package and read walletCode as a property, so this file is simply behind. I'll point the import at the listeners package, replace each getWalletCode() with walletCode, and call provider() wherever the provider is used. That is a mechanical rename only: the branch condition, the main-thread dispatch and the error type all stay the same.

One small thing to check is that provider() is now evaluated at each use. It probably returns the same object each time, but I should glance at VerifyWalletItem to be sure the call is cheap and stable. A test should pin two things. With a Google Pay wallet code, processRequest receives that code and the provider. With any other code, activateTokenFailure is called with VerificationNotAllowed on the main dispatcher.